In onboarding, the "Not your phone?" device picker lets people pick their brand and model, but the choice goes nowhere. The volume keys are still placed for whatever phone the app detected on its own, so someone who corrects the model sees no effect. Picking a model and tapping "Optimise for this phone" should make that model the one the volume-key placement uses. Also, when the picker opens or the brand changes, a model the user already has selected should stay selected instead of jumping to the first entry in the list.

Right now DevicePicker holds `model` only as composable state. The confirm button's `clickable` just calls `onNext()`, so the pick disappears with the screen. VolumeKeys, which places the volume keys, probably works out the device on its own and never learns what was chosen. A second problem makes this worse: `LaunchedEffect(brand)` sets `model = ownModelList.firstOrNull() ?: model`. That replaces the current model with the list's first entry on the first composition and on every brand change, even when the current model is already in the list.

For the selection, I keep `model` when the list contains it, matched case-insensitively. Otherwise I fall back to the first entry, and an empty list still leaves `model` alone. For persistence, the button writes `model` under the key "model" in a "device_profile" SharedPreferences file before calling `onNext()`. I use `Context.MODE_MULTI_PROCESS` because the reader may live in another process, and `apply()` is fine because nothing waits for the write. This needs the `Context` import and a `context` in scope inside the picker, which I still need to check. VolumeKeys also has to read this same file and key, and I need to confirm the names match.

The onboarding test should pin this down end to end. It opens the picker, chooses Samsung and then Galaxy S24, taps "Optimise for this phone", and asserts that `VolumeKeys.auto(context).name` equals "Galaxy S24". That checks both the write and the reader.